When the first page of mentions loads and comes back empty, the screen keeps showing whatever mentions were displayed before, with only a "no @ content" dialog on top. The list should clear visibly so the view matches the empty result.

In MentionsPresenterImpl, when a response arrives for page 1, the presenter clears its own items list. If mentions.list is null or has size zero, it shows the no_at_content dialog through view.showDialog and returns. It never tells the view about the change, so any previously bound adapter data probably stays on screen. This is most visible on a refresh where earlier mentions have since gone away. The presenter's items list and the view's displayed list are out of sync.

The fix is to push an empty list to the view before showing the dialog. I pass a new ArrayList<MentionsEntity> rather than items. That avoids handing the view a reference to the presenter's mutable list, though I should check whether setData copies or keeps the list it is given. Pages after the first are untouched. A test should check that a page-1 response with a null or empty list calls setData with an empty list and shows the dialog.